When saving a captured Thai ID card image or the person photo fails with an IOException, the capture is still reported as a success. The result points at a file path that was never written. A failed save should be reported as a failed capture, so that callers do not go on to load images that are missing.

Today updateSuccess(byte[], byte[]) passes each array through saveImage and forwards both results to the string overload. saveImage builds a unique filename, writes the bytes with FileUtil.saveFile, and on IOException only prints the stack trace. It then returns "parentFolder/name.jpg" anyway, and its comment openly says the path comes back even when the save throws. So a failed write looks exactly like a successful one. I want saveImage to return null when it catches the exception, and I'll update its comment to say so. Then updateSuccess checks both paths and calls updateFail() if either is null.

I still save both images before checking, rather than stopping after the first failure. That keeps the flow simple, though a card file may be left behind when only the person save fails. That seems acceptable. I'm not changing how the relative path is built. A test should force saveFile to throw for each input in turn. It should assert that updateFail fires and that the string updateSuccess is never called. It should also check that the success path still passes both relative paths through.